On the forgot-password code screen, tapping "resend code" or "next" fires the request before the loading dialog is shown. If the reply arrives quickly, its handler closes a dialog that does not exist yet, and the dialog then opens and stays on screen. The dialog should always be up before the request goes out.

In onClick, the button_reset_code case calls mMineService.sendRegisterCode(mobile) and only then showLoadDialog(). The button_next case does the same with verifyMobile after the empty-code check. The reply handler probably dismisses the loading dialog. A fast reply, or one delivered synchronously, can run that dismiss before the show, which leaves a spinner that never closes. The fix is to call showLoadDialog() first in both cases. The empty-code toast path stays as it is and shows no dialog. I don't want to add "is the dialog showing" guards in the callbacks. That would be a fix that depends on timing, and reordering removes the race at its source.

The same ordering appears in many other activities, including the register, bind-mobile, address, payment, comment and list loaders. All of them need the same swap so behaviour stays consistent. A test should use a service stub that calls its completion callback synchronously inside sendRegisterCode and verifyMobile. It should then assert that after onClick the loading dialog is not left showing.